In the communication record screen, selecting contacts misbehaves when one member's id is a prefix of another's. Once a contact with id 123 is checked, a contact with id 12 may be treated as already chosen. Unchecking 12 can also strip part of 123 from the stored selection. Ids are also treated as patterns rather than plain text when removed. Separately, a contact whose name yields empty pinyin crashes the list while sorting. Selection must match whole ids exactly, and empty names must sort without crashing.

The selection is kept in `choose_user_id` as a comma-joined string where every id is preceded by a comma: ",A,B". When a group row is checked, the code tests `contains("," + id)` before appending. When it is unchecked, it runs the same test and then calls `replaceAll("," + id, "")`. Neither check anchors the end of the id, so ",12" matches inside ",123". That blocks adding 12 after 123 is chosen. On uncheck, it leaves a stray "3" behind because `replaceAll` removes every prefix occurrence. `replaceAll` also treats the id as a regular expression, which is wrong for a literal value.

I'll anchor both ends by appending a comma to the stored string and searching for "," + id + ",". The checked branch and the unchecked branch need the same test so they agree. For removal I use plain `replace` on `(choose_user_id + ",")` and swap the match for a single comma. Then I drop the trailing comma I added, which keeps the leading-comma format that the rest of the code relies on. I prefer this to splitting into a list and rejoining, because the string goes straight to `adapter.setChoose_user_id`. Whatever reads it on the adapter side probably expects this exact shape, and that still needs a look. The edge case I check is removing the only id: ",A," becomes ",", trimmed to "". Removing the first or last of several also comes out clean.

In the sorting loop, `pinyin.substring(0, 1)` throws when `getSelling` returns an empty string. I'll fall back to "#" when the length is zero. That value fails the `[A-Z]` check, so it should land in the non-letter group like any other non-letter.

Tests should cover:
- selecting 12 and 123 in either order;
- unchecking one and leaving the other intact;
- an id containing regex characters;
- a contact with an empty name sorting without a crash.